The Robolectric Compose UI tests drive the app by idling the main looper. Coroutine work started from composition probably does not advance in step with that idling, which makes these tests unreliable. Every Compose test rule should run that work on the main thread, so idling the looper carries it through.

Right now this test builds its rule with the plain createEmptyComposeRule(). That gives composition no effect context, so the coroutine context for LaunchedEffect and similar work is whatever the test framework picks by default. The tests move things along with shadowOf(Looper) and idle(). Work that is not tied to the main looper probably runs on its own clock, so a screen can be asserted before its effects finish. The rule builders have an overload that takes a coroutine context, but it is marked ExperimentalTestApi, so each call site needs an opt-in. I could pass a main-dispatcher context inline in every file. I would rather add one shared helper in the testing package that hands the context to the rule builder. That keeps the choice in a single place and covers createEmptyComposeRule, createComposeRule and createAndroidComposeRule alike.

Many test classes need the same edit, including those where the rule is a private field wrapped by another rule because of the bare activity. Those should still work, since only how the rule is built changes. A good test is a screen whose LaunchedEffect loads data. After one idle of the main looper, its result should be on screen without any extra waiting.